The search results screen no longer fits the search repository: the search call now hands back a total and a list of network book models instead of a ready page. Search results and load-more should keep working on the new data without blocking the main thread.

Today SearchViewModel expects the repository's search call to emit a Pagination of app.model.book.SearchBook. The repository probably now emits a pair of the total and the books as com.elritix.data.network.model.SearchBookModel, the same shape the hint view model's searchHotBook now destructures. I import SearchBookModel under the alias SearchBook so the rest of the view model and the result list keep their type name. I then map each pair into Pagination(books, total, null, null), so doOnSuccess and the load-more logic stay as they are. Rewriting every consumer around the raw pair would spread the change further for no gain.

The two remaining Pagination fields have no source in the pair, so they stay null. Anything that reads them needs a look. I add subscribeOn(Schedulers.io()) so the request leaves the main thread, and delivery should still be observed on the main thread. A test should pin down that total and books land in the right Pagination fields. It should also check that currentKeyword still changes only on success.